The status-loading and saving code passes bare integers to Android calls: 0 and 8 for view visibility, and 0 or 1 for toast duration. A reader has to know the framework values to see what happens, and some places carry comments only to explain those numbers. Replace these magic numbers with the platform's named constants throughout, so the code reads plainly and behaviour stays exactly the same.

In StatusLoadTask.onPostExecute, the load branch shows or hides fragment.emptyView with setVisibility(0) or setVisibility(8), depending on whether VideoStatusFragment.items is empty. The save branch then shows its result toast with a duration of 0. Those integers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I swap in the constants and add the android.view.View import. Behaviour does not change because the values are identical. I am not tempted to use INVISIBLE, since the empty hint should take no layout space when statuses exist, and that is what 8 already means.

The same cleanup belongs in the sibling classes. BackgroundTask does the image version of this logic, and its comment explaining "0 is VISIBLE and 8 is GONE" becomes redundant. ActionClickListener has several short toasts. ClickHandler uses 1 for its "not installed" toast, which maps to Toast.LENGTH_LONG, not LENGTH_SHORT. Its comment about length 1 can go too. There is nothing new to test. A quick build, plus a check that the empty hint and the toasts still appear as before, should be enough.